Two problems in the chat screen. First, when the other party recalls a message and no nickname is available, the local tip reads only "对方" with no action text, so the notice makes no sense. It should read as a full "对方撤回了一条消息" sentence, like the nickname case. Second, when sending a recorded video, generating the thumbnail can fail and leave the output file stream open. The stream should always be closed.

In the recall handler, when mUser is set and has a nickname, mstrErrTip becomes the nickname plus "撤回了一条消息". Otherwise it becomes just "对方", and that bare string goes into EMMessage.createTxtSendMessage as the tip text. The fix is to make the fallback the full sentence "对方撤回了一条消息" so both branches produce the same kind of notice. I keep the nickname branch and the log call as they are.

In the video path, the code opens a FileOutputStream on the "thvideo" file and calls ThumbnailUtils.createVideoThumbnail. That call can return null, for example for an unreadable file, and then compress throws. The stream is closed only on the success path, so an exception leaks it. I wrap the thumbnail creation and compression in an inner try with fos.close() in a finally. I use that rather than try-with-resources, which may not fit the project's language level, and it keeps the existing outer catch that prints the stack trace. The behaviour stays the same: on failure sendVideoMessage is skipped, and the possibly empty thumbnail file is left on disk, which probably deserves a later look. A test should check the fallback tip text, and that the stream is closed when createVideoThumbnail returns null.